Resumed downloads sometimes misbehave. When the server answers a ranged request with an error other than 404, the failure goes unnoticed. A partial 206 reply whose length matches the saved progress is wrongly taken as a finished download. A connection can also leak while the content length is fetched. Downloads should resume and fail reliably.

In onResponse the code treats only a 404 as failure, so a 416, 500 or other non-2xx reply goes on into the normal path and is handled like a real body. I'll widen that check to !response.isSuccessful() so every error status reaches loadfail(url). The completion shortcut then compares contentLength with downloadLength. For a 206 the reported length is probably just the remaining range, so matching the saved progress doesn't mean the file is done. I'll only take the shortcut when the code isn't 206, and leave the 206 path to continue the resume as before.

Separately, the method that reads the content length returns contentLength early on success but falls through to return 0 without closing the response. I'll close it there when it isn't null. Tests should cover a 500 reaching loadfail, a 206 with matching length not calling complete, a 200 with matching length still calling complete, and no leaked response when the length lookup returns 0.